The recorded-event detail bottom popup depends on several shared support helpers: a common bottom-sheet base class, a title-concatenation utility and a display-size utility. That ties this legacy screen to helpers we want to stop relying on here. The popup should build only on the standard Material bottom sheet and the support pieces it really needs. It must look and behave exactly as it does today: same description text with the trailing "less" link, same height sizing, same dismiss handling, and New Relic instrumentation still working.

Today `RecordedEventDetailBottomPopup` extends `BaseBottomSheetDialogFragment` and also implements `TraceFieldInterface`. It builds the expanded description with `TitleExtractor.concatThree(baseText, "  ", moreString)` and reads the screen size through `DisplayUtils.getScreenSize`. I want it to extend Material's `BottomSheetDialogFragment` directly. The base class probably supplied `_nr_setTrace`, which `TraceFieldInterface` requires, so once I drop it I have to implement that myself. A private `_nr_trace: Trace?` field with a setter is enough, plus the `Trace` import. Before relying on the plain Material class, I still need to check whether the base class did anything else, such as styling or state handling.

For the text, I'm replacing the utility with a string template that joins `baseText`, two spaces and `moreString`. The click span is counted back from the end of the string, so its range stays correct as long as `moreString` is still the last thing appended. One edge case: `argument?.eventDescription` can be null, and the template would then render the literal "null". I need to check how `concatThree` treated null and keep that behaviour. For the size, `EventTracker.getScreenSize` in app.support covers the same need, so I'll switch to it. I still need to confirm that it returns an object with a `height` of the same meaning. The `context?.let { … }!!` shape stays, so the popup still throws when there is no context.

`CategoryAdapter` is already imported from app.support, and that package gains an adapter that inflates `item_recorded_event_category` and binds one string per row. A test should check that the span text is the description, two spaces, then the lowercase "less" string, and that the click span covers exactly that trailing word. It should also check that the popup height still follows the screen height, and that `_nr_setTrace` accepts a trace without failing.